Logging across lib_common and its callers goes through com.orhanobut.logger.LogUtil, including the scroll-paging callbacks in FamilyListFragment. We want every call site to use the standard Logger facade from the same package instead, so one consistent entry point handles all debug and error logging.

FamilyListFragment imports com.orhanobut.logger.LogUtil and calls LogUtil.d inside the RecyclerLinearBottomScrollHelper callbacks onScrollToBottom and onLoadNextPage. The same wrapper is used elsewhere in lib_common, for example in SafeUtils, LogHelper, ActionBridge, SocketEngine and MusicDaoHelper, and in Kotlin files such as ContextHelper and PKControlView. The goal is to move all of them to Logger, so this file can't be changed in isolation. If some callers keep LogUtil, the codebase ends up with two logging paths.

Logger offers the same shapes we use today: a message only, tag plus message, and, as in SafeDialog, a throwable passed straight to d. So this is a rename of the import and each call site, and no argument has to change. The paging logic is untouched, including the isLoading guard and the rule that no request is sent once the loaded count reaches total. A compile across all modules is the real check, and it should show that no LogUtil reference remains.